When a used-coupon row in the list is recycled, it can keep the expanded state and the arrow icon from the item it showed before. A freshly bound row should always start collapsed, with the down arrow, so the rows stay in sync with what they show.

CouponUsedHolder keeps an `open` flag that only the click listener flips. In setInfo the guide list is hidden before it is rebuilt, so the container itself starts collapsed on rebind. But `open` and the compound drawable on tv_usage_text are never reset. After a recycle, `open` can still be true while the list is hidden, so the first tap probably does the wrong thing. The arrow can also still point up.

I'll reset both in setInfo, before the guide list is handled: set `open` to false and put the ic_coupon_arrow_down drawable back on tv_usage_text. The field comment needs updating too, since setInfo now resets the flag. It's better to do this on every bind, whether or not the guide list is empty, than only inside the non-empty branch. That way stale state never survives. A test should expand a row, rebind it with another item, and check that the row is collapsed, shows the down arrow, and that one tap expands it.